Dialogs read the screen dimensions from several inconsistent fields on appMain: screenSize.width, screenSize.screenWidth, screen.width and screen.statusBar. That makes full-screen sizing fragile and hard to keep correct. Every dialog should take its width, height and status-bar height from one shared source on appMain.

Right now ResultDialog stretches its window after setContentView by setting params.width and params.height from appMain.screenSize.width and height. Other dialogs read differently named fields for the same numbers. CongratsDialog uses screenSize.screenWidth, PhotoPickDialog uses screen.width, and FavoritesActivity uses screen.statusBar. I'm pointing all of them at appMain.channelReader.screenWidth, screenHeight and statusBarHeight. Consolidating on that one holder is simpler than trying to reconcile the old names. The layout math stays the same, only the source changes. Examples are the FlopDialog card width, the EggGridAdapter cells, the CropDialog button and the ImageActionDialog crop.

While I'm in ResultDialog I'm also adding a quizDialog field, and I still need to check where it gets assigned. Other files are probably being edited at the same time, for example ShareDialog's AppMain.getInstance and shareSdUrl. Before removing screenSize and screen, I'll grep for any remaining readers. I also want to confirm that channelReader is populated before any dialog calls onCreate. A test should open each dialog and assert that the window size equals the channelReader values.